When tapping the info icon on an address group in the shipping-address step list, the default courier info opened does not reliably belong to the tapped address. Tapping info should always report the default courier(s) of the address whose row was tapped.

The info click listener loops over getGroup(groupPosition).listcourier and passes every courier with defaultcourier set to mListener.onInfoClick. The groupPosition it uses is captured when the listener is created. Group views get recycled in an expandable list, so that captured position can go stale and point at a different address than the one whose row the user taps. The other controls in the group view (mEditInfo, mCheckAsuransi, mUbahKurir) already carry headerTitle as their view tag, which is probably how their handlers find the current item. I'll do the same for mInfo: tag it with headerTitle each time the group view is bound.

In the click handler I then cast v.getTag() to ShippingAddressRegister and read listcourier from it instead of calling getGroup. The existing behaviour of calling the listener once per default courier stays as it is; the comment already says several defaults mean several calls. A test should scroll or rebind groups, tap info on a specific address, and check that the couriers passed to onInfoClick come from that address.